Avatar loading in the personal-info screens and the contact, department and people-selection lists, plus the issue detail header, goes through the project's own ImageLoader2 and ImageOptions wrapper instead of calling Glide directly. This extra layer is duplicate code that has to be maintained separately. We want these screens to load photos with Glide itself, keeping the current behaviour. The default_header placeholder should still show during loading, the circular crop should stay, and the error fallback should stay wherever it is set today, so users see no difference.

In this activity the code builds a photoOptions object in initView. It uses ImageOptions with placeholder and error both set to default_header, plus circleCrop. Then, in three places, it calls ImageLoader2.with(this).load(url).apply(photoOptions).into(ivPhoto). The three places cover the cases where the screen opens for a branchContact, a deptPerson or a searchPerson. Each URL is photoBaseUrl plus the bean's image path, appended as is. A null path ends up as the text "null" in the URL, and the existing comment already says so. I am not changing that here, because this is a library swap and not a URL fix.

The call chain with / load / apply / into is the same shape as Glide's own API, so the direct route is mechanical. The options type becomes RequestOptions with the same placeholder, error and circleCrop chain, and the load calls go through Glide.with. A Glide-backed implementation behind the wrapper could also keep callers unchanged. But that keeps the indirection we want to drop, and the wrapper would still need upkeep. Calling Glide directly makes each site's behaviour obvious. The imports change from the unnamed ImageLoader2 and ImageOptions to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The same switch has to happen everywhere the wrapper is used. That includes the detail activity, ContactsAdapter, DeptEmlistAdapter, PeopleSelectAdapter and IssuesDetailFragment, along with others I still need to find by searching for ImageLoader2 and ImageOptions across the project. The adapters live in the unnamed package and used the wrapper without an import, so they now need explicit Glide imports. The options have to match each site exactly. The adapters and the fragment set placeholder and circleCrop but no error drawable, and I should not add one while converting. In the adapters, the null-header branch loads R.drawable.default_header with no options at all, and that stays as it is. In the fragment, Glide.with(getActivity()) needs an attached fragment, which the wrapper presumably needed too. Once nothing refers to the wrapper classes any more, their removal is worth a look.

To test this, I would open the personal-info screen from each of the three entry points. One person should have a valid image, which should appear as a circle. Another should have a missing or bad path, which should fall back to the circular default_header. The list adapters should still show placeholders while scrolling and rebinding recycled rows.